Once a popup window has been hidden with a hide step, running the show-popup step again on the same variable does not bring it back. The dialog stays invisible even though the title is updated. A later show step should make the existing popup visible again, so scripts can hide and re-show a popup.

In ShowPopupWindowDataElement, when the variable already holds a PopupWindowOwner, the code calls popup.alter(title, descriptions, state) and then packs the dialog. Nothing sets it visible. After HidePopupWindowDataElement has hidden the dialog, a second show step only updates the title and leaves the window hidden. The fix is to call setVisible(true) on the dialog right after pack(). This reuses the existing owner instead of building a new popup, so the variable keeps pointing at the same object. The existing comment that describes this branch also needs updating, because it says the dialog is not made visible again. New descriptions are still ignored on re-show. I'm leaving that as it is.

The existing test shows the popup, renames it, fills it and hides it. I'll extend it to run a show step again on "pop" with a different description list and title. The test should assert that the same popup's dialog is visible again, then dispose of the dialog so no window is left open after the test. I'll rename the test to reflect the extra step.